The log snapshot type is being reworked elsewhere, and the two places in Logger that build a snapshot no longer line up with it. Both need to build it without relying on argument names or defaults. The no-config case should still return an empty, non-truncated snapshot, and the normal path should behave as before.

Logger builds an MmLogSnapshot in two places. When `config` is null it returns early with `emptyList()`, the computed `windowHours`, two blank timestamps and `windowMillis`, and leaves `truncated` to the class default. The normal path uses named arguments such as `files =` and `oldestTimestamp =`. The snapshot class is changing in another file. Probably its parameter names or its default for `truncated` can no longer be relied on, possibly because it is now consumed from Java. The untyped `emptyList()` may also stop inferring cleanly.

So I pass every argument by position in declaration order. That is files, window hours, oldest stamp, newest stamp, window millis, then truncated. I give the empty list an explicit `MmLogSnapshotFile` type and pass `false` for `truncated`. Renaming the named arguments to match would only tie this code to the new names again. The order has to match the reworked declaration exactly, because the two adjacent timestamp strings would swap silently. A test should check both stamps on the normal path, and that the null-config path returns no files, blank stamps, the clamped window and `truncated == false`.